In `updateMobileNumber` in `HomeActivity`, the parameter list is called `_postParams2`, but there is no first list in the method. The name suggests something is missing. Renaming it to a plain name makes the method easier to read, and the request it sends stays exactly the same.

Right now `updateMobileNumber` builds an `ArrayList<LinkedTreeMap>` named `_postParams2`. It adds one map to it, with key "mobile" and value `mobileNumber`. It then passes the list to `APIManager` as a POST with `updateMobileRequest`. The "2" points to nothing, since the method never declares another params list. It was probably left over from copying. I'm dropping the suffix and calling it `_postParams`. I'm keeping the leading underscore rather than switching to the `params` style used in `BuildingsActivity`, so the change stays a pure rename of the suffix.

The variable is local. It is used only at its declaration, the `add` call and the `APIManager` constructor, so nothing outside the method is affected. I still need to check that no other local or field named `_postParams` is in scope in that method, so the rename doesn't shadow or collide with anything. No behaviour changes, so no new test is needed. A quick check that the mobile update still sends the same key/value pair is enough.